Several ViewBuilder helpers that the detail screens use have names that mislead. The onPause hook is named for a "random reset" even though onPause is where background music is meant to pause. The start and stop hooks speak of the whole app being visible or hidden, yet each screen calls them. The row builder is called "two-view". I want names that say what the helpers do, with no change in behaviour.

PlayerFriendDetails calls ViewBuilder.scheduleRandomReset in onPause, ViewBuilder.onAppVisible in onStart and ViewBuilder.onAppHidden in onStop. It also builds the approve/decline button row with createTwoViewRow. These names don't fit their use. A comment in PlayerOptionsDetails pairs the onPause call with resetAndResumeMusic in onResume, so the call is really about pausing music. The start/stop hooks run once per screen, in each Activity's own lifecycle, not once for the whole app. So I'm renaming them to scheduleMusicPause, onScreenStarted/onScreenStopped and createViewRow. The argument lists stay exactly as they are, and so does the call order in every lifecycle method.

This is a rename across the code base, so every caller has to move together or the build breaks. That includes GameOrderDetails, PlayerPlaneDetails, GameShopDetails, GameGoalDetails, PlayerOptionsDetails, and probably other Activities I still need to grep. The same sweep also renames createTwoTextRowWithWidth to createTwoTextRowWithColor, since it takes a color, and createGridButton to createSmallButton. One comment in PlayerPlaneDetails mentions onAppHidden and must be updated too. No behaviour should change. A test should pin down that the music pause is still scheduled on pause and that the start/stop pairing is still balanced per screen.